The method in FcsByHireSourceInfoImportPlugin that splits rental income across tax periods (SKSSQ) names its per-period JSON objects obj, obj1 and obj2. These names do not say which period each object stands for, so the one-, two- and multi-period branches are hard to follow. This matters most in the multi-period branch, where the first entry is later overwritten with a prorated amount. I want the local variables renamed so each one clearly reads as the only, first, second or current period. The amounts, ordering and returned list must stay exactly the same.

The method builds subentryentity, a list of JSONObjects, each with a SKSSQ period and a RENT amount. With a single entry in allSkssq, that one period gets the whole income. With two, the first gets income × firstPeriodMonth / month, rounded to 2 places, and falls back to zero if the division returns null. The second gets income minus that first amount. With more, the loop adds eachIncome per period. On the last iteration it sets realEachIncome to lastPeriodAmount and writes firstPeriodAmount back into entry 0 via subentryentity.get(0). The comments already explain this, but the variable names give no hint of position.

The change is purely about naming. I'll call the single-branch object onlyPeriod. In the two-period branch I'll use firstPeriod and secondPeriod, matching firstPeriodAmount, which already exists. The loop object becomes period. I'm deliberately not restructuring anything. I'm not extracting a helper, not removing the duplicate divideObject call, and not changing the overwrite-entry-0 trick. Any of those could shift rounding or ordering, and the request is readability with identical output. I'll also keep realEachIncome and the other existing names as they are.

The risks are mechanical. The rename in the two-period branch has to keep the add order: firstPeriod first, then secondPeriod. Inside the loop, the cast-and-put on subentryentity.get(0) refers to the list, not the local, so it stays untouched. The new names must not shadow any field or other local in the method. I should check the surrounding method for an existing "period" identifier before settling on that name. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the output for all three branches both before and after the rename. For one period, the single entry carries the full income. For two, the amounts sum to income and the first matches the prorated value. For five periods, use the comment's own figures: 1200 total, a prorated first of 200, and eachIncome 300. That should give 200, 300, 300, 300, 100, in SKSSQ order. Any difference would mean the rename disturbed the logic.